The item-click listener for the special tips list uses opaque names such as paramSWSpecialTip, paramList, paramInt and localSWInfoText. This makes it hard to see what each value means. Rename the constructor and onItemClick parameters and the local variables so they describe their roles. Behaviour must stay exactly the same, so the listener is easier to read and maintain.

The listener stores the special tip block and a list of news items. When a row is clicked, it subtracts one from the clicked position and clamps the result at zero. It then fetches the NewsItem at that index and builds an SWInfoText from the tip's context. It sets that item as the current info, passes the whole list as the info list, points parentBlock back at the tip, and shows the block through SWSpecialTip.showBlock. The logic is fine. The problem is only readability: names like paramInt hide that the value is a list position, and the local-prefixed names add noise.

I'll use the standard OnItemClickListener names parent, view, position and id, and rename the locals to newsItem and infoText. The constructor parameters will match the fields specialTip and items, so the assignments keep their this. qualifiers. The sales network map listener gets the same parameter naming so the two read alike. I will leave the decrement-and-clamp alone, because the offset probably accounts for a header row. The clamp means a click at position zero still opens the first item. Since nothing should change in behaviour, the check is that the code compiles and that clicking a row still opens the same news item as before.